The network change receiver switches on the connection type using bare numbers 0 and 1 for mobile and wifi. That is hard to read and ties the code to magic values. The cases should use Android's named network type constants so the intent is obvious and maintainable.

Right now the switch in NetworkChangeReciever has cases -1, 0 and 1. The 0 case logs that the mobile network is connected and the 1 case logs wifi. They rely on the reader knowing that Android's connectivity types map mobile to 0 and wifi to 1. Those values are exactly ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I'll import android.net.ConnectivityManager and use the constants as case labels. They are compile-time constants, so they're legal in a switch and behaviour is unchanged.

The -1 case for disconnection has no framework constant, so it stays a literal. Any other type still falls through without logging, as the existing comment says. I'm not changing that. Wherever the type value comes from probably still needs a check that it really returns ConnectivityManager types, but nothing else has to change here. A test, if any, should confirm that mobile, wifi and -1 each produce the same log messages as before.